The full player's cover cache in FullPlayerActivity is declared with an unclear type name, a.b.b.b.f, in several places. It is hard to tell what the cache does, and it does not read like normal library code. The cache should use the standard Android support-library LRU cache for covers. Caching behaviour should stay as it is, and the code should be understandable and maintainable.

FullPlayerActivity keeps a coverCache of Long ids to Bitmaps, typed as a.b.b.b.f. It is built in the setup code with a capacity argument of 8 * 1024 * 1024. cacheCover reads the field into a local first, because onDestroy may null it while a loader thread is running. It then puts the bitmap only when both the cache and the bitmap are non-null. The usage, a constructor taking a max size plus put, matches android.support.v4.util.LruCache. So I will import that class and use it in all three places: the field, the local in cacheCover, and the construction. I won't write a custom map or use the framework android.util.LruCache, because the support version keeps the same behaviour across API levels. The read-once null guard in cacheCover stays exactly as it is.

Other things still need a look. The build has to pull in the support library, and any other file that refers to the old type needs the same change. I also need to check whether sizeOf is overridden anywhere. Without an override, the 8 * 1024 * 1024 figure counts entries, not bytes. A test should check that a cached cover can be read back by id, that a null bitmap is not stored, and that cacheCover does nothing once coverCache has been cleared.